When the muscular anatomy screen opens and loading the sub-muscle data fails, for example because the server cannot be reached, the screen stays locked behind its loading overlay. The user is not told what went wrong. A failed load should hide the overlay so the screen can be used again, and should show the error as a toast.

On entry, MuscularAnatomyActivity starts a request for sub-muscle data and covers its content with a blocking loading view. If that request fails, the failure path probably never removes the overlay or tells the user anything, so the screen looks stuck. The fix belongs in the activity's error callback for the sub-muscle load. That callback has to hide the overlay and report the error with a toast. I want it to reuse whatever general error path the app already uses for failed requests, not build a separate UI, so the message matches errors elsewhere. I still need to check how the overlay is attached. If it is appended as the last child of android.R.id.content, hiding it means setting it to GONE, not detaching it. That matters for the test, which checks the last child's visibility.

The test signs in as LIAM and then stops the mock server before building the activity, so the request fails for real rather than through a stub. It waits until ShadowToast reports a latest toast, then asserts that the last child of the content view is GONE. That pins down both outcomes: the user sees the error, and the screen is no longer blocked.